The atendimento detail view model does not build against the real AndroidX Lifecycle, Kotlin stdlib and RxJava APIs. Its LiveData fields, lifecycle annotations, observer interface, callback lambdas and disposables all use short, unclear names (t, v, n_2, k, n, e, j, u.a, h.a.q.b) that match nothing in those libraries. The screen cannot compile or be tested until the class uses the libraries' real types and methods. Its behaviour must stay the same: each stream goes through LOADING and then SUCCESSO or ERRO, the list resets on stop, the busy flag works as before, and the detail loads on create.

Today the class extends DisposableViewModel and implements something called androidx.lifecycle.n_2. Its five stream fields are typed t<...> and built with new t<>(). Its lifecycle hooks carry @v(androidx.lifecycle.i_2.b.ON_CREATE) and ON_STOP. Values are written with k(...) or n(...) and read with e(). Each request builds local classes that extend j.b0.d.l_2, implement j.b0.c.l_2, override j(Object) and return u.a. The subscription result is held as h.a.q.b. None of these names exist in androidx.lifecycle, kotlin or io.reactivex, so the file cannot resolve its symbols. That is the whole problem. The logic itself looks sound and I want to keep it exactly as it is.

The fix is to give each symbol its real name. The stream type becomes MutableLiveData. The observer interface becomes LifecycleObserver, and the annotation becomes @OnLifecycleEvent with Lifecycle.Event.ON_CREATE and ON_STOP. The callbacks extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke and return Unit.INSTANCE, which is the shape ErrorResultCallbacks and RxHelper.Companion.subscribe expect. The disposable becomes io.reactivex.disposables.Disposable. The getters use getValue.

The writes need more care. k is used everywhere a Resource is published, including inside the success and error callbacks. Those callbacks may run off the main thread, so k maps to postValue. n appears only in onStop and setBusy, which run on the main thread, so it maps to setValue. That matters for isBusy, which reads busy.getValue() right after a setBusy call. A posted write would not be visible yet, so isBusy could report idle just after setBusy(true).

I could keep the short names and add thin shim classes called t, v and so on that forward to the real ones. That would leave every caller, and the generated lifecycle adapter, dealing with names nobody can read. I could also rewrite the view model in Kotlin. That is a larger change than this needs, and it would alter the mask-based Resource constructor calls. I keep those calls (14, 12, 6) unchanged in this class.

Several edge cases must come through unchanged. buscarSeNecessario loads only while the detail stream is still null, and it uses whatever atendimentoId was set before ON_CREATE. onStop puts null, not a Resource, into the list stream. atualizarAtendimento posts LOADING and then calls Objects.requireNonNull on the id before subscribing, so a null id leaves the save stream at LOADING. carregarListaAtendimentos uses the stored id. The other view models get the same renaming, except that ConexaoViewModel maps k to setValue. In the form-of-payment one, the error path should publish ERRO rather than SUCCESSO. Whatever AtendimentoDetalheViewModel_LifecycleAdapter dispatches to probably still needs a look, to confirm it calls buscarSeNecessario and onStop under the new annotation. I should also check any remaining callers that still use the short names on this class's getters.

A test with InstantTaskExecutorRule and a fake AtendimentoService should check that loadDetalhe publishes LOADING and then SUCCESSO with the entity, or ERRO with the message. It should check the same pattern for transferirPedido, atualizarAtendimento and carregarListaAtendimentos. It should check that onStop leaves the list stream null, and that isBusy is false when busy is unset or false and true right after setBusy(true). Finally, it should check that buscarSeNecessario does not reload once the detail stream holds a value.